The HTTP helper keeps the last opened connection in a shared instance field, and every request overwrites it. When several requests run at once on background tasks, they can interfere through that shared state. Each request should work only with its own connection, so that concurrent requests stay independent and the class is easier to reason about.

Right now getConnectionInstance builds either the TLS or the plain connection, stores it in the instance field connection, and then returns it. The POST path already takes the returned value into a local variable, and its comment notes that the field is set as a side effect. Because requests run on AsyncTask, two of them can overlap. Any code that reads the field instead of a local could then pick up another request's connection. The class doc even describes the field as holding "whichever connection was opened last", which is exactly the hazard.

I'll drop the field and the assignment, so getConnectionInstance just returns what it made. Guarding the field with synchronization would still couple requests for no benefit, since each caller already has its own reference. Before removing the field I need to confirm no other method in the class, such as a disconnect or a response reader, still reads this.connection. Those places have to use their local connection instead. I'll update the class doc and the stale POST comment to match. A test should run two overlapping requests to different URLs and check that each result matches its own endpoint.